The session and preferences helper in androidx.work is named K_2. The name says nothing about what it does, and it is used in many places: the application class, dialogs, adapters and tests. It should get a descriptive name that matches its role, so callers read clearly and new code finds it easily.

Right now MyApplication declares prefManager as a K_2 and builds it from applicationContext. Other code also builds K_2 from an activity or context and calls u() on it to decide whether the user is logged in. That is what VideoActionHelper, PlaylistDialog and the sign-in and profile tests do. Since it holds login state and preferences, I'm renaming the class to SessionManager. I'm not adding a wrapper or type alias. An alias would leave two names for one thing, and the class is used widely enough that a clean rename is simpler.

The rename has to reach every import and usage. That includes the Kotlin callers, CallbackAdapter's constructor parameter and IndicatorView's OtherParams branch, as well as the fully qualified cast in the Java ClickHandler. It also includes the no-arg newBuilder in TransportEntry. Some files import CompositeCallback from app.callbacks2 when it belongs in app.callbacks, and I'll fix those at the same time. The member names u() and f stay as they are. The existing Robolectric tests should still compile and pass. In particular, a fresh SessionManager should report u() as false after sign-out, and the login state in MainActivityTest should still hold.